Attachment and note helpers are scattered across several utility holders (AttachmentFileUtils, NoteUtils, NotesHelper, plus a bare formatMentions function), and screens call different ones for the same job. The notes list adapter already goes through MediaTypeChecker to turn note content and mentions into HTML, while the note detail, notes list and create-note screens use other helpers for the same thing. This lets behaviour drift between screens and makes it unclear which helper is authoritative. All these screens should share one helper entry point, so file-type checks, mention rendering, limits, sync and network checks behave the same everywhere.

In NoteDetailFragment, everything attachment- or note-related goes through AttachmentFileUtils. That covers the image, audio, video and document extension checks before auto-downloading a missing file, the note popup menu, preview loading, the file-type label on each attachment row, mention formatting plus HTML conversion for the note body, and the sync-in-progress guard that shows note_info_note_sync_already. Other screens reach for NoteUtils, NotesHelper or a top-level formatMentions. The adapter, meanwhile, already calls MediaTypeChecker for the same mention-to-HTML step.

The cause is duplication, not a single bug. The same work sits behind several names in several places, so a fix to mention rendering or an extension list can land in one copy and miss another. MediaTypeChecker is already used by the adapter, so I am making it the one home rather than inventing a new holder. I am also settling on one name per operation: buildMentionsHtml for mention rendering, formatHtml for the display-HTML step, isImage and isAudio for the checks, and applyFileType for the row label. The adapter's formatNoteContent call moves to buildMentionsHtml too, so every screen renders mentions the same way. Keeping the old holders as thin forwarders would be gentler, but it leaves two names for each operation, which is exactly the confusion I want gone.

The call sites must keep their arguments and behaviour. The download condition still needs the file to be absent and the extension to be one of the four kinds. The sync guard still applies only to a note that is online and not synced. Mention rendering keeps its trailing true flag. The same migration touches NotesListFragment's isNetworkAvailable checks, its attachment-count limit and toast, CreateNoteFragment's file-size toast, mention extraction and limits, and the allowed-extension check in the bottom sheet. Other files that call the old holders still need a look, and the old helpers can go only once nothing references them.

One edge case needs care. CreateNoteFragment currently picks the edit limit for an existing note and the add limit for a new one, and uses the edit limit at save time. After routing everything to a single getMaxAttachmentCount, the ternary has identical branches. That is only right if the two limits really are equal, so I have to check this before committing to one accessor. If they differ, I need to keep a separate edit-limit accessor. Either way, the comments describing two limits must stay accurate.

Tests should pin the extension classification for each media kind and unknown extensions. They should check that buildMentionsHtml gives identical output for the list, the adapter and the detail view on the same content and mentions. They should cover the attachment-limit boundary: with a max of 5, five existing attachments are rejected and four are accepted. They should also confirm that the sync guard still blocks only online, unsynced notes while a sync is running.